The booking screens still pull their date, logging and screen-size helpers from the old com.aldano.component.tools.utils package (DateUtils2, LogUtils, ScreenUtils). The app now has its own helpers in app.util, so the same work is done through two sets of classes, which is confusing and keeps the old component as a dependency. The modify-date fragment and the sibling booking dialogs and pickers should use the app.util helpers instead. Date handling in the region's time zone and the popup placement on the calendar must behave exactly as they do now.

In AldanoModifyDateFragment the old helpers are used in three places. DateUtils2.getDayStartMillis and DateUtils2.convertToZoneMillis, both given getRegionSettings().getTimeZoneId(), decide whether the current time in the region is still before 11 PM. If it is, today becomes the selected date. DateUtils2.parseDateMillis turns activity.selectedDate, in "yyyy/MM/dd" form, into millis for dayPickerView.setControllerWithDate. ScreenUtils.getScreenWidth and getScreenHeight place the tip popup. The width is split into seven day columns to set the arrow position, and half the screen height decides whether the tip shows above or below the cell. LogUtils is imported as well.

The need is to consolidate. These classes duplicate what app.util already provides, and the other booking screens, AldanoDateTimeScopePickerDialog, AldanoBookingPartySizeDateTimeSelector and AldanoCalendarSelectorFragment, are moving at the same time. The cleanest approach is to change the imports and the class names at each call site and keep the method names and arguments as they are: DateUtils2 becomes app.util.DateUtils, ScreenUtils becomes app.util.DisplayUtils, and LogUtils becomes app.util.LogUtils. I'm not adding a wrapper or a local adapter. That would keep the old naming alive and leave a second layer to remove later. Other utilities that have no app.util version yet, such as DialogUtils and DateTextUtils in the sibling files, stay where they are.

This only works if the new classes have the same signatures and semantics. I still need to check that app.util.DateUtils has getDayStartMillis(long, String), convertToZoneMillis, and the four-argument parseDateMillis that accepts a null third argument. I also need to check that DisplayUtils.getScreenWidth and getScreenHeight take a Context and return the same kind of measure. If the new versions used physical display size or left out system bars, the arrow and the above/below choice could shift. I also need to confirm that the 11 PM cutoff still treats day start in the region's zone the same way, which matters most near midnight and around DST changes.

Beyond this fragment, every remaining reference to the old classes has to move, including ToastUtils to app.util.ToastUtils2 and the dp conversion helpers (ScreenUtils.dp2px and ScreenUtils.dpToPx) in the dialogs. After that, the build should show no remaining imports from the old package for these names.

Tests should pin down three things. First, for a fixed clock and time zone, the selected date is today just before 23:00 and goes down the other branch at or after 23:00. Second, "yyyy/MM/dd" strings parse to the same millis as before. Third, for fixed screen sizes, the arrow position for the first and last columns and the above/below choice come out the same.